On the third-party bind screen, tapping bind can send a bind request built from whatever is in the account input fragment, even when the code is blank or the input is incomplete. The user should see the input error and no request should go out. The fragment's factory arguments here are also unclear bare values and should read clearly.

Today the click handler finds the AccountInputFragment in fcv_input and passes getInputBean() to presenter.v2pThirdBind when it is non-null. getInputBean probably just collects the fields without checking them, so a blank verification code still reaches the server. I want to ask the fragment for input that has already been checked. That keeps the existing contract: null means no bind request, and a missing fragment still sends nothing. It also lets the fragment show the error on its own views. I could instead run checkVerificationCode from AccountInputPresenter in the activity, now that it is public, but that would copy the fragment's rules into every screen that hosts it.

The factory call should use named arguments, smsType = 0 and googleVerifyHint = null. The positional 0 and null say nothing, and the other hosts are moving to the same parameter names. A test should check that a blank code shows an error and never calls v2pThirdBind, and that valid input calls it exactly once.